In Main2Activity, the runtime camera-permission checks compare Build.VERSION.SDK_INT against the bare number 23 in several places. The number doesn't say which Android release it means, so a reader has to look it up. The check should name Marshmallow, the release that introduced runtime permissions, so the intent is obvious. The behaviour must stay exactly as it is. Other files are getting the same cleanup of unnamed numbers.

Main2Activity gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23 in three spots. The first is in the creation path, right after setContentView(scannerView), where it calls checkPermission(). The second is in the permission-result handling when access is denied. That spot checks shouldShowRequestPermissionRationale, and its dialog's onClick checks 23 again before calling requestPermissions for CAMERA. The third is in onResume before deciding whether to rebuild scannerView. Writing 23 works, but it hides the reason: API 23 is Marshmallow, where runtime permissions and these Activity methods first appear.

I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison, including the >= boundary, is unchanged. It is also the form lint expects for reasoning about API levels. I'm not restructuring anything, such as merging the nested checks or moving the version guard into checkPermission(). That would change control flow, and the point here is readability only. The same pass replaces magic numbers in the FTP classes (the port becomes the FTP client's DEFAULT_PORT) and in PFSjingli (editor action IDs become EditorInfo constants), so the code base stays consistent. No new import is needed, since Build is already used. No behavioural test is needed. A build confirming it compiles is enough, plus a quick check that the permission prompt still appears on an API 23+ device.